In the valid-from picker, two things are wrong. When no date has been chosen yet, the validity preview assumes validity starts tomorrow at 00:00. It should start from the earliest selectable date, which begins today. Also, pressing Cancel in the picker dialog keeps whatever date was touched while it was open. Cancel should leave the previously chosen value unchanged, so users don't end up with a date they backed out of.

In `refreshValidFrom`, when `validFrom` is null the preview falls back to `DateFormats.startOfDay(Date().addDays(1))`. That is tomorrow's midnight. The picker's own lower bound, `minDate`, probably represents today's start, so the preview and the selectable range disagree. I'll fall back to `minDate` so both use one source of truth. I still need to check that `minDate` is initialised before `refreshValidFrom` can run. The comment about D 00:00 plus 7 days landing on D+7 and being shown as D+6 still holds, but "tomorrow" becomes "today".

`onCancelClick` is currently empty. Changes made while the dialog is open can therefore stick, probably through picker listeners that write `validFrom` live. Rather than keeping a separate pending value that every listener would have to route through, I'll snapshot `validFrom` when the dialog is built and restore it on cancel. The snapshot can be null, and restoring null is correct.

A test should cover three things. With no selection, the preview starts at `minDate`. Opening the dialog, changing the date and cancelling restores the prior value, including null. Confirming keeps the new date.